The roadside-jobs export test checks duty-status lines, the 41a and 19a records, and the file trailer. It never checks the record summarising a driving segment's distance and engine hours. A regression there would go unnoticed. Add an assertion covering the fixture's morning drive.

The test in RoadsideJobsTest already reads the generated output into lines. It asserts on status rows built from the status array and date, on a line starting with "41a,1," at 173000, on a "19a,1,jdoe," line at 065000, and on the "End of File:" trailer near the end. Nothing asserts on the 1e0-prefixed record. That record probably carries the per-segment odometer and engine-hour summary. The fixture's drive runs from 08:00 to 12:00 and covers 200 miles over 4 engine hours. That is the case I want pinned.

I'll match the record with startsWith("1e0,1,") plus a contains check on ",date,080000,200,4.00,". Matching a whole line would tie the test to fields I don't care about, like sequence or checksum values. The contains check still fixes the segment start, the distance, and the two-decimal engine-hour formatting. I place the assertion next to the other record checks and add a short comment explaining the expected numbers. No production code needs to change.